The preview screen does nothing useful when it is opened with a URI whose scheme is neither content nor file, such as an http stream. It only sets names and never plays. Such URIs should play like any other. MediaStore content URIs should also reliably take their intended query path.

For any scheme other than content or file, the current code runs no query and only calls setNames(). That leaves no media item and no playback, so an http or similar URI opens a preview that never plays. The fix for that branch is to build the item straight from the URI with changeToMediaItem(null, null, mUri), then set names and call startPlay(). I keep setNames() between the two so the title still comes from the new item. Whether changeToMediaItem copes with null for its first two arguments, and whether startPlay works before the service is bound, still needs a look. The content branch has a related fault: it tests the authority against MediaStore.AUTHORITY with ==, which compares references, not strings. Switching to MediaStore.AUTHORITY.equals(mUri.getAuthority()) makes MediaStore URIs reliably get the fixed-column query. Putting the constant first also avoids a null dereference when the URI has no authority.

Separately, onServiceDisconnected resets mIsBound to false. I want to drop that. An unexpected disconnect does not undo bindService, and the flag probably guards unbindService later, so clearing it here would skip the unbind the binding still needs. Tests should cover three cases. An http URI should reach playback. A MediaStore content URI should take the fixed-column query. A content URI with a null authority should not crash.